The AppUtils2 helper class carries many duplicate names for the same operation, such as network checks, cache accessors, error dialogs, update prompts and logout. This makes it hard to read and maintain. Each helper should be reduced to one canonical name, with every caller, including the home screen, still working as before.

In HomeActivity, the version check parses the "android" field from the response data and stores the current version code. If the installed version is lower than the latest one, it calls AppUtils2.forceUpdate. The logout confirmation dialog, on its positive button, dismisses and calls AppUtils2.logoutUser. Both look like alias wrappers of the kind being pruned from AppUtils2, next to isNetworkConnected, getCacheStore and handleRetry. Once those wrappers go, this file stops compiling unless it calls the canonical methods, showUpdateDialog and logout. Other callers, such as ChangePasswordFragment and BaseABNavActivity, need the same repointing.

Before switching, I still need to confirm that forceUpdate only delegated to showUpdateDialog. If it made the dialog non-cancelable or closed the app, the update prompt would quietly get weaker. I should check logoutUser against logout the same way. A test should pin down two things: an outdated version code still triggers the update prompt, and confirming "yes" still ends the session.